In the ranking list, when a row with a video gets recycled and rebound to an entry without a video, the old player is stopped and released, but the row still holds on to it. When the row re-enters the window, its attach callback calls setPlayWhenReady(true) on the released player, and the row keeps a tag pointing at it. A recycled row should drop its player completely so nothing touches it again.

Right now RankingAdapter adds an anonymous OnAttachStateChangeListener to the item view while binding a video row. On attach it sets playWhenReady to true, and on detach it sets it to false. onViewRecycled takes the player from the VIDEO_EXO_PLAY tag, removes it from mExoPlayer, then stops and releases it. It leaves three things behind: the tag, the listener, and the PlayerView's player reference. Because of that, the reused row can restart a released player when it is reattached, and the next recycle probably stops and releases the same player a second time. I want to keep the listener on the item view under its own tag id, R.id.video_attach_listener, so that onViewRecycled can remove it. Recycling should also clear the VIDEO_EXO_PLAY tag and set the PlayerView's player to null. I could drop the listener and drive pause and resume from other recycler callbacks instead, but keeping it and removing it on recycle changes less.

The test binds a video row and keeps a reference to its player. It then swaps the data for an entry with an empty link and calls notifyDataSetChanged. It checks that the same row view comes back, that the first player is released and its playWhenReady is false, that the PlayerView has no player, and that the row's video_releasable tag is null.